The node add/update window's code is harder to read than it should be. One local flag in the OK-click handling is named as if it means the host name changed, but it is true when the entered name matches the current host name (ignoring case), which is the opposite. Field values are also cast by hand everywhere, though the fields already return the right types. I want the window to read accurately and consistently, with exactly the same behaviour. That way the next person touching the host-name or D2D logic is not misled.

In the OK-click handling, `onClickOk` computes `currentHostname.equalsIgnoreCase(...)` on the node name field and stores the result in `isHostnameChange`. That boolean is true exactly when the name has not changed. The branch that follows then calls `onOKClicked()` directly, either when the remote registry read failed or when `nodeInfo` reports RPS not installed. Anyone skimming it would read the condition backwards. I'm renaming it to `isHostnameUnchanged` so the name matches the comparison. The logic itself stays as it is, because the behaviour is right and only the label is wrong.

The other readability cost is the casts. Almost every read of a form value is wrapped in a `(String)`, `(Boolean)` or `(Integer)` cast. This covers `nodeNameField`, `usernameField`, `passwordField`, `nodeDescriptionField`, `d2dCheckBox`, `d2dHttpsCheckBox`, `d2dPortField` and `manPort`. The value-change handlers on `d2dCheckBox` are typed `ValueChangeHandler<Boolean>`, which suggests these are typed fields whose `getValue()` already returns the element type. The casts look like leftovers from untyped field APIs. I'll drop them throughout: in `validate`, `checkLocalHost`, the registration-building code, the three places that build the D2D panel, and the validate-and-query method near the end. Before relying on that, I still need to confirm each field's declaration is generic and not raw. With a raw type, removing the cast would simply fail to compile, so the compiler will catch any I get wrong.

I considered the alternative the code itself suggests: caching each value in a local at the top of the method. For example, the node name is read twice in `checkLocalHost` and three times in the finishing method. That would be a larger restructuring, so I'm limiting this to removing noise, not reshaping control flow.

Edge cases sit around unboxing, and they behave the same as before. Expressions like `d2dCheckBox != null && d2dCheckBox.getValue()` and `d2dHttpsCheckBox.getValue() ? Protocol.Https : Protocol.Http` auto-unbox a `Boolean`. With the old cast they unboxed the same way, so a null value would throw in both versions. `d2dPortNumber = d2dPortField.getValue()` stays behind its existing null check, so the 8014 fallback is kept. The `setD2dPort(...)` calls pass the port value with no null guard. What happens on a blank port depends on that setter's parameter type, and it is unchanged either way. `nodeNameField.getValue().trim()` and the `equalsIgnoreCase` calls still assume a non-null name. The preceding `validate()` is meant to ensure that. I'm deliberately not adding null handling here, since that would be a behaviour change outside this cleanup.

The same kind of tidy-up is worth doing in nearby classes while I'm at it. `RPSDataStoreSettingsModel.setDataStoreDisplayName` takes a parameter misleadingly called `dataStoreName`. The site-name comparator and cell renderer use `des`/`desc` for what is actually the site name. `RpsActionView` re-casts `selectedRps` to `RPSDataStoreNode` when it calls `getNode_name()`, inside the branch that already handles a data store.

For testing, the point is that nothing observable moves. A test should confirm that entering the current host name in different case takes the direct `onOKClicked` path when `failedReadRemoteRegistry` is set. It should also confirm that "localhost" and "127.0.0.1" still raise the confirmation. The registration info built with the D2D box ticked or unticked should carry the same port and protocol as before, including the 8014 default when the port is empty on the failed-registry path. A compile of the whole module is the main check that every removed cast was truly redundant.